The chooseplan presentation code that shows the "Pro trial successfully extended" card is hard to read and maintain. Its imports and types use short, unclear names such as we_2, p0_2, a1_2, k_2 and v1.m_2 in place of the Compose, Lottie and Kotlin names they correspond to. Nobody can tell at a glance which calls draw the spacers, image, confetti or text. I want this screen's content column to use the real library names, consistent with the sibling trial and discover screens, and the rendered card must look and behave exactly as it does now.

Right now ContentColumnLambda implements Function3 and builds the card body: a weighted spacer, a 140-high box with the checkmark image and the confetti animation drawn over it, a 20 spacer, a pluralised title, a 10 spacer, an annotated "until" text with a bold date, another weighted spacer, the Done button and a 40 spacer. All of it is wired through imports like a1.we_2, z.a1_2, t.b1_2, p9.o_2, e3.i3_2 and p3.j_2, and through fully qualified cryptic references such as v1.m_2.a_5, z.q_2.a and z2.h_2.a. The logic is sound. The naming is the problem: calls like a1_2.a(...) hide that they are Spacer calls, and p9.e_2.b hides the LottieAnimation call.

The fix is to map each unclear reference to the library type it plainly corresponds to, judged by how it is used. Text calls go through androidx.compose.material3.TextKt. Spacers become SpacerKt.Spacer. The image call becomes ImageKt.Image. The composition comes from RememberLottieCompositionKt.rememberLottieComposition and the animation from LottieAnimationKt.LottieAnimation. The text types become TextStyle, SpanStyle, FontWeight and TextAlign, the function types become kotlin.jvm.functions.Function0/2/3, and Unit and Intrinsics move to their Kotlin packages. PaddingValues, Arrangement, BoxScope, Modifier, Alignment, MeasurePolicy and ComposedModifierKt.materializeModifier replace their short forms. I am renaming only, not rewriting the lambda into idiomatic Kotlin Compose. The surrounding node setup, the key-hash handling and the startReplaceGroup/endNode pairing need to stay byte-for-byte equivalent, and the other chooseplan lambdas follow the same approach.

Some references I can name confidently, and some I leave as they are. Member names like TextKt.j and TextKt.k, Arrangement.m_2, TextAlign.a_2, FontWeight.b.b(), AnnotatedString.b_2 with its h/o/l/p methods, and s2.k_2 for the content scale stay unclear for now. Guessing wrong there would change which overload is called. I keep them as they are and leave them for a follow-up.

Two spots need real care. The first is Updater.b(composer). I plan to use the composer directly, which is probably fine because that call looks like an identity wrapper, but I still need to confirm that before relying on it. The second is q3.h_2.k(140), along with the same wrapper on 20, 10 and 40. That looks like a dp conversion, and I intend to pass the plain numbers to SizeKt.i. I need to check that SizeKt.i accepts them and still produces the same dp sizes. Otherwise the box and the gaps would silently shrink or fail to compile. The pushed SpanStyle must still be popped in the finally block so the builder's style stack stays balanced. The trace string passed to traceEventStart stays unchanged.

Sibling files get the same treatment so the names match across these screens: the team-trial ContentColumnLambda, the end-of-trial screen and the discover-devices screen. A type like PaddingValues or Function3 should mean the same thing everywhere. Any remaining callers that construct these lambdas probably still need a look to make sure the new function types line up.

Tests should pin down that nothing visible changes. A screenshot or Compose UI test of the extended-trial card should check the 140 image box, the 20/10/40 spacer heights and the two weighted gaps. It should also check that the title text comes from the plural resource for a given day count, such as 7, that the date line sits on its own line in bold, and that the Done button calls onDoneButtonClicked. A build check confirms that every renamed reference resolves.